On the institute capsule screen, tapping a file such as "Writs at a glance" opens the old capsule viewer. Other subject files already open in the subject viewer. Institute capsule files should open in that same viewer, and it should actually load the chosen PDF. This keeps the app consistent, so institute material behaves like every other document a student opens.

Right now the institute capsule's FileClickListener builds an intent for Capsule_4 and passes the file name and heading as "file_name" and "heading" extras. The test in InstituteJobsTest only checks that the intent targets Capsule_4 and carries "preamble_capsule.pdf" in "file_name". It never opens the activity, so it can't tell whether the viewer shows the right document. I'm pointing the listener at Subjects_4 and keeping the same two extras. I'm assuming Subjects_4 reads "file_name" and "heading" the way Capsule_4 does, but that still needs a check. If Subjects_4 expects a different key, the screen would load nothing. I'll also update the Javadoc on the listener, since it names the target screen.

For the test, checking only the component name would miss the risk that matters here. So after asserting the class, I open Subjects_4 with the started intent. Then I use Robolectric's shadowOf on the WebView with id webView and read getLastLoadedUrl. The assertion is that the URL contains "preamble_capsule.pdf". I use contains rather than equals because the viewer probably wraps the file name in a longer URL or viewer path. I'll put the URL in the failure message so a mismatch shows what was actually loaded. The test file then drops its Capsule_4 import and imports Subjects_4, WebView and shadowOf. Other places that still launch Capsule_4 deserve a quick look, but they are outside this fix.